The in-app web page currently opens every link it meets inside itself. It also gives any page it shows the app's share callback and lets that page reach local files. Links that lead away from the app's own web domain should open in the user's browser instead. The share callback should only be offered to the app's own pages, and the web view should have no file access.

Right now the web client's shouldOverrideUrlLoading calls view.loadUrl for any URL. So a tapped link to another site stays in our web view, and the "shareListener" interface is added no matter what was passed in. Settings also turn on setAllowFileAccess. I want one check for "is this one of our pages". A URL counts if it starts with the stored "web_view_domain" pref plus a slash. The trailing slash matters because a host that only begins with our domain string must not match. If the pref is empty, the prefix becomes just "/", so no full URL passes: nothing is treated as ours and the bridge stays off. That is the right default. I use the same check in two places. It decides whether to attach the bridge for the starting url. It also decides, per navigation, whether to keep loading in place or hand off to an ACTION_VIEW intent. I would rather reuse one domain rule than keep a separate host allowlist. I still need to look at whether odd schemes could arrive with no activity to handle the intent.

The test launches the activity on our domain. It asserts that file access is off. A foreign link should start an ACTION_VIEW activity while the loaded URL stays the same, and a link on our domain should load in place.